The web view's openUrl bridge can crash the app. It crashes when the hybrid view's context is not an Activity, and when no installed app can handle the requested link. The call should fail quietly and log the error instead of bringing the whole app down.

Right now the handler does a hard cast of hybridView.realContext to Activity. If the view was built with an application context, or with a wrapped context, that cast throws ClassCastException before the isFinishing check runs. Further down, the body is wrapped in a try that catches only JSONException. So if startActivity is called with an Intent that nothing resolves, for example an unusual scheme, the resulting ActivityNotFoundException goes up uncaught.

I'll switch the hard cast to a safe cast that returns early, matching the existing null check on hybridView and the isFinishing bail-out. I'll also add a catch for ActivityNotFoundException that logs through GLog.e with the same message format. I'm catching that exception specifically rather than a blanket Exception, so real bugs still surface.

I could unwrap a ContextWrapper to find the underlying Activity, but that changes behaviour more than needed. It still needs a look whether other handlers share the same cast.

Tests should pin down two things. A non-Activity context should make the handler return without throwing. An unresolvable URL should log the error rather than crash.